The reward video adapter no longer builds against the shared ad modules. The session holder, tracker, lifecycle interfaces, result listener, error types and activity tracking have moved to new packages, and many of their methods have been renamed. Other adapters (feed, full-screen, mediation feed) are being brought onto the same APIs. This one has to follow so the module compiles again and keeps the same flow: show, click, close, error and skip callbacks, ECPM and platform reporting, display counting, and the device ID and extras it passes into the ad request.

Right now `RewardVideoAd2` imports `UserSessionHolder`, a `tracking.AdTracker`, `api.AdLifecycle`/`api.FullscreenVideoAd`, a top-level `app.ads5.ResultListener`, and the SDK's `ActivityTracker` and `AdErrorType` under `app.ad.reward.sdk`. It also calls helper methods by their old names: `DeviceUtils.firstNonEmpty`, `AdViewHelper.collectParams`, `AdAnalytics.from(...).recordShow/toExtra/recordEcpm`, `AdStatistics.recordShow/getExtra`, `AdDispatcher.dispatch`, and `callback.onLoaded`. The sibling adapters are moving to `AdManager2` in `app.ads2`, `app.ads.tracking.AdTracker`, `adcore.*`, `Listeners.ResultListener`, `AdAnalytics.forPayload(...).getInfo()`, `AdStatistics.getStats` and `onSuccess2`. Those targets are the names that now exist, so this class has to use them too.

The need here is a consistent API surface, not a behaviour change. I want each call to land on its renamed counterpart, and I want the arguments to stay exactly as they are. For example, the device ID for `setUserID` now comes from `AdManager2.getInstance().getDeviceId()`. The click report becomes `AdManager2.getInstance().reportPlatform(platform, 4)`. The show path becomes `AdTracker.trackShow`, `AdStatistics.saveStat` and `AdDispatcher.saveDisplayCount(4)`. The current activity comes from `ActivityUtils.getTopActivity()` and is passed into `AdViewHelper.getActivityInfo`. The overridden entry point is renamed from `preload` to `setListener` to match the interface it implements. Its body still forwards to `rewardLoader.request(this, resultListener)`.

I could add thin adapter shims that keep the old names and delegate to the new ones. That would leave two vocabularies in the codebase, and the other adapters are already being rewritten directly, so I'm doing the direct rename here as well. `CachedPayload.set`/`get` is the same accessor style the feed adapter moves to. The load success path keeps `payload.set(ad)` and now reports through `onSuccess2`.

The loading dialog is the part that needs care. Its callbacks move from event-style names to `show`, `close`, `dismiss` and `destroy`. Show maps to `show` and close maps to `close`. The error path maps to `dismiss`, and skip maps to `destroy`. I still need to check on the dialog class that `destroy` on skip is safe: `close` probably runs after a skip, so it should not act on a destroyed dialog. I also need to check that `dismiss` on error really hides the dialog the way the old handler did.

Other edge cases to keep intact. `EcpmUtils.getEcpmInfo` can return null, and `platform` may be empty. The existing null and `isEmpty` guards stay in place. `resolveTypeName` has to pick between the SDK name and the custom SDK name the way `firstNonEmpty` did, and I should confirm that in `DeviceUtils`. `ActivityUtils.getTopActivity()` can return null when nothing is in the foreground, so `getActivityInfo` probably needs to tolerate a null activity. The `AdConfigModel` lookup in the show path reads from `AdManager2` now, and its existing null checks remain.

A test should pin down the following. The class compiles against the new packages. On show, the tracker receives the resolved tag name, the ECPM and the platform; stats are saved under the report type; and the display count is saved with 4. On click, `reportPlatform` receives the resolved platform and 4. A successful load calls `onSuccess2` with the slot's ad ID and a payload holding the ad. The request's mediation extras contain `AdStatistics.getStats(report.getType())` and `AdAnalytics.forPayload(payload).getInfo()`.